The map code in the order-details fragment is hard to read and carries a few awkward idioms that should be tidied up without changing behaviour. Several helpers take a parameter named `it`, which reads like a lambda receiver and gets confusing next to real lambdas. Short names like `p` say nothing. Marker offsets are computed by casting the nullable `activity` to `Context`. A padding calculation multiplies by one for no reason. Please clean these up so the code is clearer and easier to maintain. Marker placement, camera framing and car display must stay exactly as they are.

The fragment builds the order map from a `UserOrderDetail`. `setUIData` parses the end and start coordinates into `LatLng`s inside try blocks that swallow exceptions, so a bad coordinate just means no marker. It adds end and start markers with an info window offset and the endpoint and startpoint titles, then animates the camera to a bounds rect. Its horizontal padding is a quarter of the screen width. `checkShowMapCar` reads `codes` and, for 4 or 5, parses the driver's lat/lng and passes it to `showCarInMap`, which removes any old car marker and adds a new one tagged with `MarkObject`.

The problem is readability, not behaviour. Naming a regular function parameter `it` is misleading in Kotlin, because `it` conventionally means an implicit lambda argument. Inside `setUIData` there may be lambdas, such as observer or map callbacks nearby, where a reader could confuse the two. I'll rename the parameter to `detail` in both `setUIData` and `checkShowMapCar`. In `checkShowMapCar`, `p` becomes `carLatLng`. In `showCarInMap`, the parameter becomes `latLng`. All these uses stay local to each function, so call sites are unaffected. `showCarInMap` is public, but Kotlin callers passing it positionally are fine. A named-argument call `p =` would break, so I should grep for one.

The `(activity as Context).dip(...)` expressions cast a nullable `FragmentActivity?` to `Context`. When `activity` is null, that cast throws a `TypeCastException`. `requireActivity()` expresses the same expectation directly: an `IllegalStateException` with a clear message if the fragment is detached. The cast would throw anyway when `activity` is null, so this changes only the exception type, not when it happens.

I could use `requireContext().dip(...)` instead, since `requireContext()` is already used for the screen width. `dip` is an extension on `Context`, so either works. I'll stay with the activity to match what the code currently measures against. Dropping the `Context` cast leaves the `android.content.Context` import unused. I'll remove it after checking nothing else in the file refers to `Context` by name.

The `/ 4 * 1` in `widthPadding` is a no-op multiply. With integer division, `x / 4 * 1` equals `x / 4`, so removing `* 1` keeps the same value, matching the comment's 1080 → 270 example. I'll leave the surrounding comments alone. They still describe the behaviour accurately: the MarkObject tag, the codes-4-or-5 rule, the one-car guarantee, and the quarter-width padding.

There is no new logic to test. A sanity check is enough: open an order with valid coordinates and confirm both markers appear with the same info window offset and titles, and that the camera frames them with quarter-width horizontal padding. An order with unparsable coordinates should still show no marker for that point. For status 4 or 5, exactly one car marker should appear and be replaced on update. Other statuses should leave any existing car marker in place. If tests exist around `checkShowMapCar`, they should pin down the status gate and the single-marker replacement.